The draggable Spine entity drives its animations through the tween library with single-letter calls whose meaning is unclear, such as `a(...)` for starting a tween. It also uses a touchability setter on itself. These calls no longer match the library and entity API the rest of the project is moving to, so the class stops building. I want it to use the same readable start and append calls, and the same enable call, as the other callers, with unchanged behaviour.

Today this class builds a sequence timeline that wobbles the entity and then tweens it back to its original position. It also has two single-tween paths: one returns to the origin and one moves to a target position. All three use tween type 202 with linear easing, and all three start via `a(getWorld().getTweenManager())` before attaching a `TweenEventListener`. The return-to-origin listener differs from the others. It also calls `setTouchable(true)`, which makes the entity touchable again after `addSecondEffect()`, and only then forwards to the callback. Other classes are switching to `start`, `push`, `killTarget` and `createParallel`, so this file has to follow or the build breaks.

The fix is a mechanical rename. Every `a(manager)` becomes `start(manager)`, with the chained `setEventListener` kept as it is. In the return-to-origin listener, `setTouchable(true)` becomes `setEnabled(true)`, in the same place and order. The only non-trivial spot is `tl.push(EntityTweens.wobble(this))`. The wobble helper probably returns a broader tween type, and `push` probably has separate overloads for a single tween and a timeline. I cast the result to `Timeline` so the nested-timeline overload is chosen. I should confirm that wobble really builds a `Timeline`, or the cast will fail at runtime.

A test should run the wobble-then-return sequence and check that the entity ends at its origin. It should check that the return-to-origin path leaves the entity enabled and still calls the callback. It should also check that the move-to-target path lands on `targetPosition`. Whether `setEnabled` means the same as the old touchable flag for hit testing still needs a look.